When a city's chart request fails, the app can show a chart from an earlier city as if it were the new city's data. This happens because a failed request returns the previous call's result. A failed chart load should instead be recognised as a failure, so the user gets a network alert or error screen rather than misleading data.

Today JSONParser.makeHttpRequest keeps inputStream, json and jObj across calls. When a request fails, the reader may use a stale or null stream, json keeps its earlier text, and a parse failure returns the object from the last successful call. So after Mumbai loads, a failed request for another city still hands back an object that has "data". The menus then fill the chart store with that old data and open the city's screen. The fix is to reset all three fields at the start of each call, so a failure yields an empty JSONObject. That is better than patching each caller, because every caller relies on the same parser. The callers still need changes: gMenu and sMenu should clear their chart stores with setnullData, then check getChartDate for null and show the alert or sErrorStop.

The test should pin down the real failure. It needs one successful request against the chart endpoint that has "data", followed by a request to an unreachable port that must not have "data".